The singleton event objects are referenced through a doubled accessor, as in `EnterEtiquetteBoardList.INSTANCE.INSTANCE`, in the logging calls in `CollectErrorLambda` and in many other collectors and dispatchers. This chain should go. Each call should pass the event object itself, so the logging and dispatch code reads correctly and resolves to the intended singleton.

In `CollectErrorLambda`, branches 2, 6 and 7 pass things like `ShuffleOpeningGoToMainClickEvent.INSTANCE.INSTANCE` to `EventListener.Companion.logEventWithoutProperties`. The object is reached through `INSTANCE` once and then through `INSTANCE` again on that instance. At best this is redundant and confusing, since it only works if the instance exposes itself again. At worst it won't resolve at all. What the call needs is the singleton itself, so I collapse each chain to a single `INSTANCE`. I leave the branch structure and the `Any` return type from the logging call as they are.

The same pattern runs across the codebase. Some are logging calls in loaders and collectors. Some are emitted actions such as `ShowBottomSheet` and `DismissSuggestionsGuide`. Others use the lowercase form, as in `ConfirmPaymentBack.instance.instance`. So I fix every occurrence together, not just this file, and I grep for any leftovers.

A test should confirm that each branch logs or dispatches exactly the singleton event object.